The model classes call an unclear `.J(...)` operator on the observables returned by the API layer, and `WebModel` starts a chain with `io.reactivex.h.I(true)`. These calls should use the standard RxJava operators, so the code reads clearly and builds against the normal RxJava API.

Each model method takes the observable from `ApiManager` and applies `.J(...)` with a lambda. The lambda checks `baseResultBean.success` or the "200" code, throws an `ExecuteException` on failure, and otherwise returns a transformed value. That is plainly the one-to-one `map` operator. In `FlashLampManagerDetailModel`, `loadStatistics` and `loadLightBarList` both follow this shape, so I rename the call to `map` and leave the lambda bodies as they are. The error codes (0 here, -10001 or the server code elsewhere) and the messages stay the same.

A wrapper or extension method would only hide the unclear name and spread it further. Renaming the call at each site keeps the Rx chains ordinary. The same rename has to go into every other model and presenter that uses `.J`, and `WebModel`'s `h.I(true)` becomes `Observable.just(true)`. A test should check that a failed result still reaches `onFail` with the same code and message, and that a successful one still delivers the mapped data.